In FLSpecialGoodsActivity, the title bar's layout params are built with a bare -1 for the width. It needs a comment to explain that this means "match parent". The width should read as what it means without that comment, so the next maintainer isn't left decoding magic numbers in layout setup.

The activity builds ConstraintLayout.LayoutParams for titlelyout. The width is the literal -1 and the height is titleHeight, which is 62dp converted to pixels plus the status bar height. A comment explains that -1 means MATCH_PARENT. That works, but the comment only exists because the number says nothing on its own. If someone edits the line and leaves the comment, the two can drift apart.

I'll use the framework constant ConstraintLayout.LayoutParams.MATCH_PARENT. It has the same value of -1, so behaviour doesn't change, and I can drop the comment. I considered a local constant or keeping the comment, but the framework already gives the name. Qualifying it through ConstraintLayout.LayoutParams matches the class already used on that line. Height, padding and the setLayoutParams call stay as they are. No new test is needed since the value is identical. A quick visual check that the title bar still spans full width is enough.